The local names in the payment brand adapter's code are hard to read. The view holder in the bind method is called brandViewmHolder, which looks like a typo. In the title-formatting loop, the array from splitting the brand on underscores is called strings, and each element is called words even though it holds a single word. I want these renamed to say what they hold, matching the cleanup of parameter and local names in the related brand classes. Behaviour must not change: binding, titles, click handling and accessibility text stay exactly as they are.

In onBindViewHolder the holder is cast to PaymentBrandViewHolder and kept in brandViewmHolder. It shows the loading panel, asks ImageLoader for the brand's bitmap, hides the panel and sets the image when a bitmap comes back, then sets the title, the content description and a PaymentMethodClickListener. In the title branch of getTitle, the brand is split on "_". Each non-empty piece gets a space before it if text already precedes it. Pieces of length two or more keep their first character and lowercase the rest, and shorter pieces are appended as they are. Nothing here is wrong. The names just mislead: "Viewm" reads as a slip, and "words" for one token makes the loop harder to follow than it needs to be.

I'll rename the holder to viewHolder, the array to parts and the loop variable to word, and touch nothing else. I considered pulling the capitalisation into a helper while I'm here, but that would change structure and should be a separate decision. This is meant to be a pure rename, like the one going through PaymentBrands and BrandAdapter2. The loop still reassigns its variable to the lowercased tail, and the renamed word carries that the same way. All three names stay local to their methods, so nothing outside this class needs to change.

The edge cases in the comment still hold after the rename. "VISA_DEBIT" gives "Visa Debit", "visa" stays "visa", empty pieces from "__" are skipped, and single-character pieces are copied as they are. A unit test on getTitle should check those cases so the rename provably leaves the output alone. A bind test should check that the content description and click listener are still set per position.